In the "create cell" dialog the cell name field is supposed to get the initial keyboard focus, so the user can type a name right away. Today the field looks like it is being added to the dialog's rows rather than just focused, possibly twice. Focus should land there with nothing extra added.

Inside CreateCellDialog the cell name field is placed in a bordered panel with custom insets, so it already has a home in the layout. After that, the code calls addFieldRow(cellNameField), and it does so again when hierarchyChooser has a selected level. Both calls look like they were meant only to give the name field initial focus. If addFieldRow really inserts a row, the same component may be added to the layout a second time, perhaps moved out of its panel, and the label-less row could leave odd spacing. I still need to check what addFieldRow does in StandardDialog2.

I'll replace both calls with setFocusComponent(cellNameField), which states the intent directly and leaves the layout alone. I'm keeping the conditional second call, because it probably reasserts focus after the hierarchy preselection. A test or manual check should confirm that the name field shows up once, in its bordered panel, and holds focus when the dialog opens. It should cover both cases: a preselected hierarchy level and none.